The binding for the account-bind list item, like several dialogs and bindings around it, looks up resources through `com.taltalia.myeditor.CalbeRixId` instead of the app's standard `R` class. Its resource references should go through `R`. That keeps the code consistent with the rest of the app and lets the generated resource IDs resolve.

Right now `AccountBindItemBinding.inflateWithComponent` passes `CalbeRixId.layout.user_include_account_bind_list_item` to `ViewDataBinding.inflateInternal`, and the file imports `CalbeRixId`. The name is unclear, and resources in this package are normally reached through `com.taltalia.myeditor.R`. The neighbouring dialogs even carry `Intrinsics.p` messages that already say "R.id.btn_cancel". So I am switching the import to `R` and the reference to `R.layout.user_include_account_bind_list_item`. The layout name, the parent, the attach flag and the component argument stay exactly as they are. I'm not keeping `CalbeRixId` as an alias, because that would only hide the inconsistency.

The same swap is needed everywhere `CalbeRixId` is referenced, covering layouts, styles and ids across the other bindings and dialogs. Once that is done, a search should turn up no remaining uses, and whether the class itself can be removed still needs a look. The test is whether the project compiles, and whether inflating this item yields a valid root with its fields bound.